The sign-up form accepts a registration that is missing key details. A user can submit without choosing Individual or Company/Business, and without picking a state and a city from their lists. Worse, if a user picks a city, then switches to a different state, the earlier city stays selected and goes with the registration even though it belongs to the old state. Sign-up should refuse to go ahead until both choices are made and the city matches the current state. It should show a clear error on the missing field, as it already does for name, pincode or gender.

Today the submit handler in SignupAddmemberActivity only treats the text fields and gender as required. The combined check covers name, father name, mobile, email, address and pincode, counting the literal hint texts as empty. Nothing in it looks at radioiscompany, selectstateid or selectCityid, so the background registration can start with those unset. The state spinner's selection handler saves the state name and reloads the city list with CitieslistAsync. It leaves selectCityid, selectCityName and the text in autoSlectCitySignup alone, and that is how a city from the previous state survives.

The stale city is fixed at its source. Whenever a state is chosen, I clear selectCityid and selectCityName and empty the city box. After that, a non-null selectCityid always means a city picked after the current state. I could instead check at submit time that the city belongs to the chosen state. That would mean keeping or looking up the city list's state, while clearing makes the plain null check enough. One side effect: the spinner probably fires its selection callback once on setup, and clearing an empty city then does no harm.

In the submit handler I add the null checks for radioiscompany, selectstateid and selectCityid to the combined condition. The error chain keeps its one-mark-at-a-time style. Gender stays ahead of the new checks, then the individual/company choice, which has no text field, so the error goes on the radioindividual button. Last comes a final else for state and city together, marked on autoSlectCitySignup. Anything typed into the city box without picking a suggestion probably leaves selectCityid null, so it is refused as well. The comments about what is checked and in what order need updating to match.

The existing test helper clicks radioindividual as part of filling the form. I split it so one variant fills everything except that choice. The test should submit that form and assert the "Select Individual or Company/Business" error on radioindividual. It should then click radioindividual, choose a state again so the city clears, submit, and assert "Please Select Your State and City" on autoSlectCitySignup. It should also confirm that no next activity starts.